The keyboard check in the navigation launcher screen compares the visible-frame height difference against a fixed 100 pixels. On high-density screens, system bars alone can exceed that, so the layout acts as if the keyboard were open when it is not. Detection should behave the same at any screen density.

Right now the global layout logic computes keypadHeight as the gap between the root height and the visible frame. It treats anything over 100 raw pixels as a keyboard and switches the weights: 1 while typing, 2 otherwise. The comment claims 100 px keeps system bars out. That only holds on low-density screens. On a dense display the status and navigation bars together can probably pass 100 px, which gives false "keyboard open" results. I'll scale the threshold by getResources().getDisplayMetrics().density so it means 100 dp. A fraction of the root height would also work, but a dp value matches how bar heights actually scale, and it is the same rule I'm applying in AddFavouriteActivity and WorkHomeActivity.

The comparison becomes int against float, which is fine. The worked examples in the comment (72 px closed, 992 open) still sit on the right side of the threshold at usual densities, but the "px" in the comment needs to become "dp". A test should check, at density 1 and at a high density like 3, that a bar-sized difference reads as closed and a keyboard-sized one reads as open.